The services screen's store no longer builds against the current app modules. The tab destinations, the cart repository, the dependency lookup, the feature-flag package, the AI chatbot config and the remote config have all moved or been renamed, so the screen cannot be assembled. I want it working again on the current APIs with unchanged behaviour: the same cookbook, shop and weekly blocks in the same order, the same cart count and optional tiles, and the same analytics on every tap. Until then the services screen cannot ship.

The store reads the config snapshot once and starts two coroutines. The first reads the current cart and builds all three lists. The second collects cart changes and rebuilds only the shop block, reusing the same config snapshot. The cookbook block is create-recipe, favorites and my-recipes. The shop block is shopping list, shop, cart and orders, with discounts inserted at index 0 when the config has discounts enabled. The weekly block is week menu and what-to-cook, then an optional AI chat tile, then random recipe, then an optional broadcast tile. A click is tracked through an exhaustive `when` over the destination and then triggers the tab's own action. None of this builds now, because names it depends on have moved.

The fix is a port, not a redesign. `ServiceLocator` now lives in `app.di.Injector`. I import it under the old name so the lookup calls inside the class stay as they are. `FeatureToggle` moves to `app.flags`. The repository exposes the cart through `cartFlow()` instead of a `cart` property. I use its `value` for the initial build and collect it for updates, so the two-coroutine structure stays. Every destination drops its `Tab` suffix, and some are renamed outright: `WeekMenuTab` becomes `WelneVio`, `WhatToCookTab` becomes `RecipeSelection`, `AiChatTab` becomes `AIChatBot`, and `BroadcastTab` becomes `LiveStreams`. Parameter names change too. The cart count goes in as `itemsCount`, and create-recipe availability goes in as `canCreateRecipe`. The tap action is now `navigate()` rather than `onClick()`.

Two spots change meaning slightly, and I want to be honest about them. The chatbot enable check is now a property, `isEnabled`, not a call. The chatbot destination now takes a link instead of a subtitle taken from the chatbot config. I pass a fixed embed link, which means any config-driven subtitle goes away. That is worth flagging, and the link probably belongs in config eventually. The broadcast tile is now gated on `config?.streams?.active` instead of `broadcast.enabled`. I assume that is the same remote switch under its new name. It still needs a look to confirm the flag really carries the same semantics.

I keep the `when` in the click tracker exhaustive, with no `else` branch, so any future destination fails to compile until it is mapped. Each renamed case keeps its old `ServiceType`. In particular `LiveStreams` stays `BROADCAST`, `RecipeSelection` stays `WHAT_TO_COOK` and `WelneVio` stays `WEEK_MENU`, so analytics dashboards are unaffected. The analytics object has to be registered in the DI module so the by-class lookup resolves. Tracking still runs before `navigate()`, so a tap is recorded even if navigation throws.

Edge cases carry over unchanged. A null cart, or a cart with null items, counts as zero, which hides the cart badge. A null config leaves out discounts, and it also leaves out the live-streams tile through the safe calls. The initial build and later cart updates still share one config snapshot taken at construction, so config changes mid-session are not picked up. I am not changing that here.

Tests should pin down the exact order of each block. The shop block should read shopping list, shop, cart, orders, with discounts at position 0 only when `discountsEnabled` is true. The weekly block should read week menu, recipe selection, an AI chat tile only when enabled, random recipe, then live streams only when `streams.active` is true. Tests should also check that the cart count comes from the number of items and reaches the cart destination, and that a cart emission rebuilds only the shop block. For clicks, each destination should map to its expected `ServiceType`, and tracking should happen before `navigate()`.